Content pages have two kinds of menu item, the default and the destructive one. They are unrelated types even though they carry the same icon, link, text and detail. The page therefore cannot treat them alike or draw them with the shared menu item block. Both should render as ordinary menu rows and be handled as one kind of item.

Today MenuItemDefault and MenuItemDestructive are separate data classes with identical fields (icon, link, text, detail). Both only implement ScreenState. Anything that draws them has to match each one on its own and copy its fields into the block's shape by hand. The content page currently imports both, plus blocks.MenuItem, which is probably where that duplication sits.

I'll add a sealed interface over the two classes that extends both ScreenState and blocks.MenuItem. It declares the four properties and implements the block's accessors once: link() returns link, icon() returns icon?.url, title() returns text, and subtitle() returns detail. A null icon or detail then simply yields null.

Merging the two into one class with a destructive flag would change every constructor and parser call site. Being sealed keeps `when` matches over both variants exhaustive. The page can then route "is MenuRow" through the shared item content path, and whether that renderer actually draws menu rows still needs a look.

A test should check that each variant maps its icon URL, link, title and subtitle correctly, including the nulls, and that both match the shared type.